The alert banner mapping in HomeRepositoryImpl uses misleading local variable names: the banner's title is held in a variable called flagImageUrl and its description in one called mode. Readers can easily misread what gets stored in HomeAlertBannerEntity. The names should match the fields they carry.

When the repository turns an alert banner into a HomeAlertBannerEntity, it reads flagEditor?.title into a local named flagImageUrl and description into a local named mode. It then passes them as title and description. The values are correct, but the names suggest an image URL and some kind of display mode. Someone maintaining this, or adding real image or mode fields later, could wire the wrong value into the entity. I'll rename the locals to title and description so each matches the entity parameter it feeds. I could inline the expressions into the constructor call instead, but keeping the named locals fits the existing pattern beside startDate, endDate and url.

This is a pure rename. Nullability, the early returns on unparseable dates, and the values stored all stay as they are. No new test is needed beyond what already checks the mapping. A check that title comes from flagEditor.title and description from description would confirm nothing changed in behaviour.